The error banner's data binding refers to the lifecycle types under short opaque names: observable fields are cast to androidx.lifecycle.u_2, and the retry click emits through a bare k(...) call. Nobody can tell from the code what is observed or what a click does. The binding should use the real MutableLiveData type and its setValue method, matching the rest of the codebase, which is moving the same way.

In the binding's field-change handler, localFieldId 0 is the button text, 1 is visibility and 2 is the error. Each case casts its object to androidx.lifecycle.u_2. Only case 0 marks the binding dirty, and only when fieldId is 0. Cases 1 and 2 delegate to onChangeViewStateVisible and onChangeViewStateError. The click path checks viewState1 and then calls viewState.retryEvent.k(viewState.retryRequest). That k is almost certainly MutableLiveData's setValue, since other bindings and OrderSuccessViewModel make the same u_2 and k replacement. I'll switch the three casts to MutableLiveData and the call to setValue, and leave the dirty-flag logic and the case layout untouched.

Keeping u_2 as a type alias isn't an option in Java. The cast values go into unused locals, so whether the k call still compiles depends on retryEvent's declared type, not on the casts. I still need to check that retryEvent is declared as MutableLiveData (or a subclass) in the view-state class. I also need to check that nothing still imports u_2 once the shared types are renamed everywhere. setValue must be called on the main thread, which is where click handlers already run.

A test should pin down two things. A retry click with a view state set should deliver retryRequest to retryEvent's observers. A change on field 0 should still mark the binding dirty, and only when fieldId is 0.